The match detail events screen subscribes through the shared server-call base observer using opaque callback names, a(oy) and c(). Those names no longer line up with the base class's readable callbacks. Its stored request handle and its end-of-load cleanup need to keep working against the base class. Without that, pull-to-refresh can stop starting new loads, and requests may not be cancelled.

The events fragment's BaseObserver overrides a(@jy oy d) to store the disposable. It also overrides c() to call super, finish the refresh layout via refreshLayout.a() and d(), and clear the handle. That lets loadEvents refuse overlapping loads and lets onDestroy cancel the request. BaseObserver now implements the RxJava Observer with onSubscribe(Disposable) and onFinish(), and onFinish runs once after onComplete or after an error. If these overrides keep the old names, they probably no longer override anything. The handle would then never be stored, or never cleared, so later pulls might be ignored.

I rename the overrides to onSubscribe(@jy Disposable d) and onFinish(), keep the super call, and import io.reactivex.disposables.Disposable. The method bodies stay as they are. The recommend and live fragments get the same renaming, including onFail becoming onFailure where they use it. A test should check that a completed or failed load resets the handle, so that a second refresh starts a new request.